When the shout list loads and no single person's list is being shown, searching by keyword or filtering by region returns the wrong results, because the two values reach the server swapped. The keyword and region filters should each be applied as the user chose them.

When the fragment is not showing one person's shouts, it calls ShoutApi.getMShoutList with filterType derived from app.getId(), the location, searchRadius and then regionCode, sortMode, keyword. So regionCode sits where the symptom suggests keyword belongs and keyword sits where regionCode belongs, with sortMode between them. Both are probably strings, so the compiler accepts the call as is. I still need to look at the getMShoutList signature to confirm that its parameter after searchRadius is the keyword and the one after sortMode is the region code, which is what the symptom suggests.

The fix I'm choosing is to swap the two arguments at this call site. Reordering the method's parameters instead would touch every other caller, and they may already be passing the right order, so that needs a check. A test should call this path with distinct keyword and regionCode values and assert that each one lands in its own request field. It should also cover an empty keyword with a set region, and the reverse.